The validity period and maximum record count that HosRecentManager reads from config are cached for the whole process. Tests cannot reset these cached values, so one test's config leaks into the next. Tests need to be able to clear or preset them.

Right now getValidityPeriod and getMaxRecordCount read ConfigStore once. They use -1 in cachedValidityPeriod and cachedMaxRecordCount to mean "not read yet", then keep the value for the life of the process. Since both fields are private, a test that changes the config value, or runs after another test in the same JVM, gets whatever was cached first. I want tests to be able to put the fields back to -1, or set a known value directly.

I'm widening both fields from private to internal instead of adding a reset function. The -1 sentinel already acts as the reset state, so a test can assign -1 to force a fresh read from ConfigStore. Internal keeps them out of other modules while still reachable from tests in the same module. The test code that resets these fields probably also needs updating. A test should check two things: after setting the field to -1 and changing the config, the getter picks up the new value, and a preset value is returned without going to ConfigStore.